Pose overrides sent to the client with an entity pose packet should turn any living entity where it is drawn, not only the player. A mob such as the addon's sentry should lie flat when it is rolled a quarter turn, just as a player does. This matters because spell effects drive these poses on mobs as well as players, and a pose that takes effect on only one kind of entity makes those effects look broken. The client visuals test should prove this on a non-player mob, checking the drawn height both standing and rolled.

The current test proves pose overrides only through the player. It picks out the vertices of the player's cutout render type by its texture key, measures their vertical span, expects 1.8, sends an EntityPosePacket with a 90° roll, and expects 0.6. That covers one renderer. The requirement is that the override works for living entities in general, so I want the test to use a mob from the addon. The rendering side probably needs to apply the pose in a path shared by all living entities, and I still need to check where the player-only handling sits today.

A mob's render type key is not something I want to hard-code. The player is also drawn in the same frame, so simply measuring every vertex would mix the two entities. I'll make the height helper take the whole frame map and a coordinate, and keep only vertices whose x and z both lie within 1 of that coordinate. I'll summon the sentry at 40 0 40, well away from the player and from the falling block the next check summons at 4 0 4. I'll find it by matching its x position to 40 and pass its network id to the pose packet.

Rather than hard-coding numbers for the sentry, I'll take the expected values from the entity. Standing, the drawn height should equal its bounding-box height (m_20206_). Rolled, it should equal its bounding-box width (m_20205_), which assumes the model fills its box roughly as the player's does. One edge case is a sentry that draws nothing near 40. The summary statistics would then give an infinite span and the assertion would fail instead of passing silently, which is what I want.

Afterwards I'll discard the sentry with m_146870_ so it doesn't leak into the prop-skin checks that follow. The new helper needs imports of DoubleSummaryStatistics and Map.